Several adapters still build their Picasso instance through `AppUtils.getPicassoBuiler`, whose name carries a typo and belongs to the old utility class. The shared helpers now live in `ZohoOneUtils` under clearer names. FrequentlySearchedUsersAdapter needs to follow that move so every adapter uses the same utility API.

Right now the FrequentlySearchedUsersAdapter constructor imports `AppUtils` and calls `getPicassoBuiler(mContext).build()` to get its single Picasso instance. Other adapters are being moved over to `ZohoOneUtils`. Among them are RecentDeviceAdapter, AppUserActivityCountAdapter, UserAllActivityAdapter, AppAdapter and MostSignedinUserAdapter. In all of them `getPicassoBuiler` becomes `createPicassoBuilder`, and helpers such as `getTimeAgo` and `fallDownAnimation` take renamed counterparts. If this file stays on the old name, the codebase is left with two ways to reach the same builder. It would also break once the old method goes.

Here the only call into `AppUtils` is the builder, so I swap the import and the call and leave the rest of the file alone. I don't keep both imports. GroupAdapter still needs `AppUtils` for other members, but this file does not. It is still worth checking the rest of the file for any other `AppUtils` use before I drop the import, even though the compile will catch a missed one anyway. The adapter should still build exactly one Picasso per instance. A test only needs to confirm the adapter constructs and binds avatars as before.